The activation-flag helper has small code-hygiene problems. There is a stray double semicolon, and the encrypt and decrypt wrappers assign an empty string only to overwrite it on the next line before returning. The code should read cleanly and behave exactly as it does now, in line with the same tidy-up across the login utilities.

In getActivationFlag the local activationFlag is declared with an extra empty statement, "";; which is harmless but noisy. The two private helpers, encryptActivationFlag and decryptActivationFlag, first return null on their early guard. Otherwise each declares content as "", immediately reassigns it from LocalDataProtection's encrypt_base64 or decrypt_base64, and returns it. The initial empty string is dead. I want each helper to return the LocalDataProtection call directly, and the stray semicolon to go. The same pattern appears in R2LoginAccountUtil, R2LoginTokenUtil and R2NewTempLoginUtil, so I am tidying them consistently.

Behaviour must not move. The early null return stays as it is. Whatever encrypt_base64 or decrypt_base64 returns, including null or an exception, still reaches the caller unchanged, because the empty default was never observable. There is no new logic here. A round-trip test that encrypts a flag and decrypts it back to the same string, plus the null guard, would be enough to confirm nothing changed.